The shared flow collector in the chat send package is one class whose kind switch covers paging invalidation, channel forwarding, search, clicks, stylus input, document events, feeds, deep links, previews and more. It imports from many modules that do not compile yet, so the whole file fails, and with it the paging source and channel forwarding that do build. I want the collector to compile now with only the paging and channel behaviour, while the other kinds keep their exact behaviour somewhere they can wait until their modules build.

Right now FlowCollector2 takes a delegate and an Int kind and dispatches in emit. Kind 0 takes the pagingSource from a PagingSourceAdapter and invalidates it. Kind 11 is what the SendChannel constructor selects, for channel forwarding. Kind 12 calls trySend with Unit on a Channel<Unit>. Kinds 1 to 10 and 13 to 16 cast the delegate to types such as SearchResultsHandler, ClickHandler, LazyLoader, FolderMapBlock, OnDocumentFileClickListener, GlobalSearchViewModel, FeedsViewModel, AppComponent, TimelineFragment, PageEventCache, DeepLinkRouter, LazyState, ContentAppViewModel and PreviewImage. Any other kind falls through to runLoad, which retries a ChannelScope reload through Defaults.retryDefault and sends a remaining failure to the scope's error handler. runLoad and forwardAndNotify are helpers for that fallback and for kind 10.

The problem is the imports. Most of those packages do not compile yet, and one bad import sinks the whole file. The paging fetch work, PageFetcher and EventPageRequest, runs the paging source's loads and table observer, and that relies on kind 0 invalidating the source. So the dead modules end up blocking code that has nothing to do with them.

I could stub every missing type, but that means inventing many classes I would later have to reconcile with the real ones. I could comment out the branches, but then the code goes stale and is easy to lose. Instead I keep kinds 0, 11 and 12 in FlowCollector2 and move every other branch, the else fallback to runLoad, both helpers and all the foreign imports, word for word, into a sibling class in the same package. It has the same delegate and kind constructor, so a call site only changes its class name. When an owning module starts compiling, its branch moves back. I also update the class KDoc and the comment in emit to say which kinds stay and where the rest now are.

One edge case needs care. After the split, FlowCollector2's when has no else branch. Before, a kind such as 7 or 13 did real work, and an unknown kind went to runLoad. Now any kind other than 0, 11 or 12 on FlowCollector2 is quietly ignored. So I need to go through every place that builds a FlowCollector2 with a literal kind. Any that uses a moved kind must switch to the sibling class, or the collector will simply stop reacting. The sibling class notes that kinds 1, 2, 6 and 9 have creators in listed files, and I still need to confirm that list against the project. The SendChannel constructor still maps to 11, so that path is untouched.

Apart from the repackaging, nothing else should change. The java.util.concurrent.CancellationException import and the kotlinx channel imports stay, since kinds 0, 11 and 12 still use that part of the file. The feed logic (up to 30 active apps, all_apps first when the source list is non-empty, page_info for ordinal 1, community_info for ordinal 3, and hasMinimumItems when there are at least two items) must move with no edits. So must the rest: the API 34 check for stylus handwriting, the split between add and remove for document events, and ProcessingException being mapped to ModuleNotSupportedException.

Tests should confirm that kind 0 invalidates the adapter's paging source, that kind 12 sends Unit to the channel, and that the SendChannel constructor still forwards. The moved kinds should be checked in their new home with the same inputs as before, at least the feed list size for kind 7 and the deep-link error path for kind 13. A further check should confirm that no production code builds a FlowCollector2 with a moved kind.